On the Annaprasam booking PDF/receipt screen, the "photo entry opted" field shows the photography charge amount and the "photo amount" field shows the number of photos. The two values are swapped, which gives users a misleading receipt. Each field should show its own value.

In AnnaprasamPDFActivity the booking details are filled into text views one by one. tvPhotoEntryOpted currently gets annaprasam.getPhotographyCharges(), and tvPhotoAmount gets annaprasam.getNoOfPhotos(). Going by the view names, the labels are right but the getters are crossed: the field about photo entry should show the number of photos, and the amount field should show the charge. This is a plain mix-up when binding values to views, not a problem with the data.

The smallest fix is to swap the two getters so each view reads its matching value. I won't rename views or touch the layout. Renaming would spread the change into the layout XML for no gain, and the labels already mean what they say. The nearby bindings, such as the booking amount, email, mobile and place/time, look right and stay as they are. It is still worth checking whether other PDF activities for other booking types copied the same swapped pattern. A test should set known, different values for the number of photos and the photography charges. It should then assert that each value lands in tvPhotoEntryOpted and tvPhotoAmount as expected.